The cache-trimming code in this file still calls our own list helper to get the first entry. We are moving these call sites to the Kotlin standard library's collection functions, so fewer homegrown utilities remain to maintain. Eviction behaviour must stay exactly as it is today.

When a cached list holds zero or one entry, the code takes the first element with `ListUtils.first`, casts it to `CacheEntry`, and sets `released` to false only if that entry's `reference.get()` is non-null. The comment says an empty list must also be removed whole. The existing null check on `first` shows the helper is expected to return null for an empty list rather than throw. So whatever replaces it has to keep that contract.

`CollectionsKt.firstOrNull` does exactly that. Plain `first` or `arrayList.get(0)` would throw on the empty case. I could add an explicit `isEmpty` guard, but that would reshape the branch for no benefit. The only other change in this file is importing `kotlin.collections.CollectionsKt`. The same switch is being made at other `ListUtils` call sites across the project, so the helper can probably be retired once nothing calls it, though that still needs a look.

A test should pin down three cases:
- An empty list is released.
- A single entry whose reference has been cleared is released.
- A single entry with a live bitmap is kept.